Page transitions in the photo story viewer still use the default ViewPager speed, not the intended slower slide (scrollDuration, 400 ms). The custom-speed setup fails quietly. Slides should animate at the intended duration, and the same should hold in the user recording screen.

Right now the code reflects on ViewPager for a declared field named "m" and swaps a FixedSpeedScroller into it. ViewPager's scroller field is named "mScroller", so getDeclaredField("m") probably throws NoSuchFieldException. The catch block only prints it, so the pager keeps its stock scroller and the intended scrollDuration is never used. The fix is to look up "mScroller". The rest of the block stays the same: setAccessible, building FixedSpeedScroller with an AccelerateInterpolator, and installing it.

UserRecordActivity uses the same reflection with the same wrong "m" name, so I need to fix it there as well. Reflection is still fragile, since a future support-library version could rename the field. The existing catch still falls back to default scrolling, which is acceptable. A test should check that after setup the pager's mScroller field holds a FixedSpeedScroller, and that no exception is printed.